The leave setting screen no longer fits the reworked leave-setting contract and presenter. It should load its switch and count through the presenter's current loading call, and show the usual progress dialog whenever the presenter asks for loading, so the screen keeps working.

Today LeaveSettingActivity implements LeaveSettingContract.View and calls mPresenter.getLeaveSetting() in initData. The presenter and contract are being reworked, and one of the other screens being written now already implements a View2 interface, as VideoSelectTimetableActivity does with CourseListContract.View2. So this activity has to implement LeaveSettingContract.View2 and start its first load with loadLeaveSetting(). The new view interface probably also declares showLoading10(). Its name is unclear to me, so I will not invent separate behaviour for it. It simply calls the existing showLoading(), which runs startProgressDialog(), so both paths show the same dialog.

The rest of the screen stays as it is, including the rule that only changes made after the initial load are saved. I still need to check that no other caller relies on getLeaveSetting or on the old View interface. A test should confirm that opening the screen triggers exactly one load through the presenter, and that either loading callback shows the progress dialog.